ShakeMonitor still calls the session's event layer and the logger through their old names. Listeners are unregistered with `getEventManager().unregister(...)`, the hide event is sent with `getEventManager().post(...)`, and debug output goes through `Logger2.d(...)`. The rest of the app is moving to the renamed session event bus and the spelled-out logging methods. This class needs to follow so the project builds and uses one API throughout. Shake detection, release, and posting of the hide event must behave exactly as they do now.

ShakeMonitor touches the session event layer in two places. In `release()` it unregisters `shakeSubscriber` and `appSubscriber` through `AppGlobals.getSession().getEventManager().unregister(...)`. In `postShakeEvent()` it sends a `HideEvent` with `getEventManager().post(...)`. It also logs through `Logger2.d(...)` in `setupShakeMonitor`, in `updateSensorRegistration`'s register and unregister branches, and in `onSensorChanged` when a shake is detected. The session's event accessor is being renamed to `getEventBus()`, with `addListener`, `removeListener` and `dispatchEvent` as the verbs. Logger2's short forms give way to `debug` and `error`. The other call sites I'm updating use that vocabulary, so this class probably won't compile until it matches.

The fix is a mechanical swap. `unregister` becomes `removeListener`, `post` becomes `dispatchEvent`, and `d` becomes `debug`. The tags and message text stay exactly as they are. I'm not adding a compatibility shim or an alias on the session. That would keep two names for the same operation alive, and the other callers are moving to the bus names anyway.

Ordering and guards stay as they are. In `release()` the `released = true` flag is still set first, then both subscribers are removed, then `updateSensorRegistration(false)` runs and `contextRef` is cleared. `postShakeEvent` still sends a fresh `HideEvent`. That only happens when `AppGlobals.isInBackground()` is false, `isShakeActionEnabled()` is true and the monitor's own `inBackground` flag is clear. One thing still needs a look: whether `removeListener` on the bus accepts a listener that was never added, as `unregister` presumably did. `release()` may run after a partial setup. I also need to check where these subscribers get registered. Any `register`/`addListener` call elsewhere in this class must be moved to `getEventBus().addListener`, so that adding and removing happen on the same bus object. Logger2's import path may also need updating here, since elsewhere it is moving to a `logging` package.

A test should check three things. First, that after `release()` neither subscriber receives events dispatched on the session bus. Second, that a detected shake with all three conditions satisfied results in exactly one `HideEvent` reaching a listener added via `getEventBus().addListener`. Third, that with the app backgrounded or shake action disabled, no event is dispatched. Checking the sensor side would also help: calling setup twice should still leave a single registration, because the existing unregister-before-register guard in `updateSensorRegistration` is untouched.